In the sales screen, the check that decides whether to show the draft-status dialog reads the local draft change time from salesDomain under an accessor name that differs from the rest of the code. Other handlers, such as the invoice action handler, use a different name for the same value. This file needs to read that value the same way the others do, so that every draft check compares against one consistent local time and the code builds.

The sales action handler switches on a case index. In the default path and in case 23, it takes a SalesDraftStatus. When the status and its getDraftChangeTime() are non-null and that time does not equal the local time, it shows the draft-status dialog through DomainUiUtils.showDialog with DraftStatusDialogFactory. The first site's factory call is not visible here, but its comment says case 23 passes mode 2 where that path passes a different one. Otherwise it goes straight to regrouping. The local time is read as salesDomain.getLastDraftChangeTime(). InvoiceActionHandler runs the same comparison with getDraftChangeTime(), and it is moving to getChangeDraftTime(). The domain accessor has probably been renamed. Sibling code is also switching isContainOnlyEcommerce over from getIsContainOnlyEcommerce. So the old names will likely no longer resolve.

I will point both comparison sites here at getChangeDraftTime(). I will not add a shim or an alias, because every caller is moving to the one name. The null guards, the Intrinsics.areEqual comparison, the dialog tag "G" and the mode arguments all stay the same. Other callers of the old accessor name still need a look. A test should confirm three things for both paths: the dialog appears when the remote time differs from the local one, it is skipped when the times are equal, and it is skipped when the status or its time is null.